In the file list, a row whose cover is null, or whose name has no dot, currently throws inside the icon lookup. The user gets a toast, though the generic icon stays. These rows should quietly show the generic file icon, with no exception and no toast.

In getView, the holder's icon is set to R.drawable.other_file first. The branch then runs only when the cover is not equal to "". A null cover gets through that test and throws when substring is called on it. A cover with no dot makes lastIndexOf return -1, and substring(-1) throws as well. In both cases the catch shows a toast. The generic icon is already set, so the toast is the only sign that anything went wrong, and it appears for ordinary files.

I will add a null check to the guard, next to the empty-string test. I will also clamp the index with Math.max(0, …). With no dot, the whole lowercased name becomes file_Type. That matches none of the extension comparisons, so the generic icon stays, which is what we want. I could check lastIndexOf separately instead, but the clamp keeps the single flow and still works. The try/catch stays for any other failure.

Tests should cover four cases: a null cover, a cover with no dot, "a/b.DOCX" mapping to the Word icon, and ".PDF" mapping to the PDF icon. None of them should produce a toast.